The cart dialog sets its keyboard behaviour with a bare number, 5, and the comment beside it misdescribes that value. Readers could wrongly believe the dialog pans for the keyboard. The code should say plainly what it requests, without changing when the keyboard appears.

In the shopping cart adapter, the centered dialog clears FLAG_ALT_FOCUSABLE_IM and then calls setSoftInputMode(5). The comment says 5 means SOFT_INPUT_STATE_VISIBLE plus SOFT_INPUT_ADJUST_PAN. That does not add up. In the framework, SOFT_INPUT_STATE_VISIBLE is 4 and ADJUST_PAN sits in a separate bit range, so no pan flag is set. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and keep only the part of the comment about clearing the flag.

I am not switching to STATE_VISIBLE or adding ADJUST_PAN, even though the old comment hints at that. Either would change when the keyboard shows or how the layout moves, and this should be a readability fix with the same value. The group-name dialog and the back-key check elsewhere get the same named-constant treatment. A check should confirm the keyboard still opens when the dialog shows.